The screens that open job and event details pass a bare number ("comingFrom") to say where they were opened from, and each receiving screen checks for that same bare number. Give these origin codes meaningful shared names, so that sender and receiver cannot drift apart and readers can tell what each value means.

Today the senders put plain integers into the "comingFrom" extra. AllJobsFragment sends 1, MyJobsFragment's detail path sends 2, and both the edit action in MyJobsFragment and JobDetailActivity's edit action send 3 to AddNewJobActivity. The receivers compare against the same literals: JobDetailActivity inflates my_job_detail only for 2, and AddNewJobActivity treats 3 as edit mode in four places. The literal 3 also has a second meaning. NotificationFragment sends it to EventDetailActivity to mark the user's own event. A shared number like this is easy to misread, so I will give the event case its own name, FROM_MY_EVENTS, instead of reusing FROM_EDIT_JOB.

I will define FROM_ALL_JOBS, FROM_MY_JOBS, FROM_EDIT_JOB and FROM_MY_EVENTS in Constants. I will then replace every sender and every job-side comparison. The values must stay exactly 1, 2 and 3, because anything else that still reads the extra numerically would break. EventDetailActivity's check probably still uses a literal and needs a look. A test should pin those numeric values, and check that opening from My Jobs shows edit/delete while opening from All Jobs does not.